The error listener for the competition-details screen is hard to read. Each branch first copies the listener's activity field into a long local name, with a "2" suffix in the second branch, and then uses that alias for every call. The same pattern runs through the other click and error listeners of this screen. I want the listener to use its activity field directly so it reads cleanly. Its behaviour must stay exactly the same: on failure the scores are reset, the error is logged, the user is marked signed out and the loading views are hidden.

Right now onErrorResponse switches on action. In case 0 it puts this.activity into a local compDetailsNewActivity, null-checks it as "this$0", calls updateScores with a fresh NewCompScores, and logs "Error " plus the localized message. The default branch puts the same field into compDetailsNewActivity2 and logs the same way. It then sets signedIn to false and, if binding is non-null, sets progressBar to GONE. It then reads binding again and, if that is non-null, sets darkBG to GONE. The locals add nothing, because the field is the same object and nothing reassigns it in between. They only add noise and an awkward numbered name.

The fix is to drop both locals and refer to activity directly. I considered keeping one shared local above the switch, but dropping the locals also matches how the sibling listeners (NewCompRegisterClickListener, RetryClickListener, OptionClickListener) are being cleaned up, where their activity or adapter field is used directly instead of a local alias. The checkNotNullParameter calls keep the "this$0" label so any failure message stays the same. Reading binding twice, and the order of the calls, also stay as they are. The null-message case still logs "Error null", and I am not changing that here.

No behaviour should move, so a test only needs to confirm that action 0 still calls updateScores with an empty scores object, and that the default branch still clears signedIn and hides both views when binding is present. The other listeners of this screen need the same treatment so the style stays consistent.